The alpha updater for the media viewer's graphics layer is typed against an unclear scope type and sets alpha through an opaque single-letter method. It should work with Compose's standard graphics layer scope and set alpha by its normal property, so it plugs into graphicsLayer cleanly and reads plainly.

Right now GraphicsAlphaUpdater implements a function from o0.N to Unit, and invoke calls scope.a(...) with the alphaState value cast to Number and converted to a float. It is unclear what o0.N and its method a are. That means the lambda does not line up with the block a graphicsLayer modifier expects, and the alpha write cannot be read at a glance. I retype the class as a function from GraphicsLayerScope to Unit, import that type, and assign scope.alpha directly. I keep the when on kind with only an else branch, so every kind still sets alpha. I also keep the cast to Number, so a non-numeric state value still throws just as it does now.

StateUpdater's kind 12 has the same problem. It casts its input to GraphicsLayerScope but still calls a(...). It should assign alpha too: 1.0f when no operation is in progress and 0.8f when one is. The call sites that pass GraphicsAlphaUpdater probably need a look to make sure they hand it a GraphicsLayerScope. A test should check that invoking the updater with a numeric state sets the scope's alpha to that float value.